When the server closes the connection cleanly, with no reset, the client doesn't notice and never logs in again, so the player misses the opponent's move. Replies that arrive in reads shorter than four bytes are also never parsed. Both cases should be handled so play continues.

The read loop in PacketReader breaks on a -1 from in.read without setting error. A clean close by the server therefore ends the reader silently, while a failed read gets reported. I'll give that case an EOFException saying the server closed the connection, so it takes the same path as a failed read and the app can log in again. The other bug is the guard before parsing. It checks `read < 4` when it should check the accumulated readSize. If every read returns fewer than four bytes, the loop keeps skipping the parse even after a full header is buffered. It should compare readSize instead. stop() dereferences thread unconditionally, and that probably breaks if it runs twice or after the thread was already cleared, so it needs a null guard.

For tests, ProtocolTest should feed a login reply and a notice in three-byte chunks and check that both arrive. Its fake GameClient is built with a null listener. Now that end of input is reported as an error, it needs a no-op ClientListener. A fixture test should close alice's socket on the server and expect bob's move to still reach her.